Push registration is broken at both ends of a session. After a log-in the device token only reaches the server once the app is restarted, and after a log-out the server probably keeps the old Android device token for the user. The token should reach the server right after log-in and be blanked there on log-out, so pushes go only to the right device.

On log-out, processUserLogout captures the user, sets an empty GCM registration id and, in the background, calls processUpdateUserData. That goes through BookingManager to the booking client. The client's PUT runs through _processRequest with whatever session token is current at that moment. Because the session is cleared right after scheduling, the API token is probably gone by the time the request runs, so the blanking never takes effect. On log-in, a user filled in place is probably not seen as a change by updateCurrentUserData, so GCM registration never starts.

I will capture apiAuthToken alongside the user and pass an explicit token down through ControllerService, BookingManager, the IBookingClient boolean overload and the client. When the token is null, the client keeps its current session behaviour, so the GCM-refresh path passes null. When it is given, the client uses the _processRequest overload that takes a token; what its trailing true flag does still needs a check. I prefer this to delaying the session clear. For log-in, I will call _restartGCM when the user object after log-in is the same one as before. The test should confirm that the token is on the server with no app restart, and that it is blanked after log-out.